The reminder row in the payment method list is bound to the old screen-level reminder view model. It reads visibility, content text and status through getters and nested types that the per-item reminder view model does not use. Its observer callbacks also cast to an unclear lifecycle type instead of plain LiveData. As a result, the row cannot be driven by the item view model the list now hands out. The reminder row should accept that item view model, show and hide itself, fill its text and pick its panel style from it, like the payment-option row does.

Today the binding for the reminder row keeps a CXRemarkPanel in step with a PaymentReminderViewModel. It watches five LiveData values in observer slots 0 to 4, each with its own dirty bit (1, 2, 4, 8, 16). Bit 32 marks a new view model and bit 64 marks a full invalidation. In executeBindings it reads getVisible(), getContentText() and getStatus() from that model, and its status value is typed as the nested ReminderStatus. The onChange callbacks cast the observed object to androidx.lifecycle.i0_2. That name is unclear, and it does not match the local variables in executeBindings, which are already declared as androidx.lifecycle.LiveData.

The need comes from the list side. Reminder rows are now described by a per-item view model, PaymentReminderItemViewModel. It exposes reminderType, title, content, purpose and panelContent as MutableLiveData, and it nests ReminderType and ReminderPanelContent. Its own doc says the method layer shows and hides the row through isLoading. None of the old getters exist under those names there, so the row cannot be set up from the list until the binding speaks the new model's vocabulary.

I am keeping the binding's structure exactly as it is: the same five slots, the same bits, the same masks and the same BR._all rule in each onChange method. I am only retargeting the types and the reads. The "visible" slot now reads isLoading(). The content-text slot reads getContent(). The status slot reads getReminderType() and carries ReminderType. Every cast and parameter becomes LiveData of the matching type. The alternative would be to rename the new model's properties back to visible, contentText and status. I am rejecting that because the item model shares its shape with the other item view models through IBaseItemViewModel, and the rest of the list code is being written against those names. Bending the binding to the model is the smaller change.

The status value goes to the "reminderStatus" binding adapter rather than to a panel setter. That adapter, PaymentRemarkPanelAdapter.setStatus, takes a nullable ReminderType and falls back to the reminder style for null or TYPE_REMINDER. So a null status while the model is absent still yields a sensible panel. setPanelContent returns early on a null ReminderPanelContent, so an empty panelContent leaves the old title and text in place. That is acceptable for now. Two points still need a look. First, where isLoading comes from: it is not declared in the item model itself, so probably in the base interface or an extension. Second, which property feeds slot 0. The item model holds the ReminderPanelContent in panelContent, while content is a plain String, so the slot 0 read must hit the getter for panelContent.

Alongside this, the abstract PaymentLayoutReminderItemBinding has to change its field, setter, getter and import to the item model. The header comment of this file should name the new model too. The option-row binding is getting the same treatment for PaymentOptionItemViewModel and its LiveData casts, so both rows end up consistent.

A test should bind a PaymentReminderItemViewModel through setVariable with BR.viewModel and check that it returns true, and that another id returns false. It should then check several things: toggling the isLoading value flips the panel between VISIBLE and GONE; posting to content changes the panel text; switching reminderType between TYPE_ERROR, TYPE_WARNING, TYPE_SUCCESS and TYPE_REMINDER selects the matching remark panel type; and replacing the view model re-registers all five observers.